The past-hunt data screen gets several saved or computed values wrong. When the measurement system uses unit id 2, the on-foot and vehicle distances come out too small: 1000 m shows as about 914 instead of about 1094. The hunted surface drops any decimals the user types. When saved data is restored, the chosen species, organizer and hunter group are lost, and the hunter group is never found at all if the groups came from the remote call. Users should see correct distances, keep decimal surfaces, and get their previous selections back intact.

The distance block computes a sum in meters with GlobalCustomUtil.calculateDistanceInMeters, once for on foot and once for vehicle. When UnidadesMedidaCustomUtil.getUnidadMedidaBySistemaMedicion returns 2, it divides that sum by 1.093613298338. A yard is shorter than a meter, so the meter count has to be multiplied by that factor to give yards. Dividing turns 1000 into about 914.4 when it should be about 1093.6. I will multiply in both places and fix the comment to match. The `distanceSum > 0` guard stays as it is. Zero and negative sums keep their sign when multiplied by a positive factor, so the rule that leaves the field untouched still works the same way.

The surface watcher calls Numeros.parseIntOr0 on the superficieCazadaET text. Anything after the decimal point is lost, or the parse may fail outright and give 0. I will use Numeros.parseFloatOr0 instead. Before I do, I still need to confirm that this helper exists in Numeros. I also need to check that setSuperficieCazada accepts a float, or that the datosCaceria field is a float. If the setter takes an int, it has to change too, along with wherever the value is stored.

The restore problem comes from ordering. The text watcher on organizadorAC clears emisorOrganizador on any edit, and its own comment says a restore's setText drops the selection. The restore code assigns emisorOrganizador first and then calls setText. That fires the watcher, which clears the value it was just given. onItemClick avoids this because it sets the selection after the text changes. The species and group restore methods follow the same assign-then-setText pattern. huntedSpecieAC and grupoCazadorAC probably have the same kind of clearing watcher, which I should confirm. The fix is to set the text first, from the list element itself, and only then assign especie, emisorOrganizador or grupoCazador. I will update the organizer watcher comment to say that both onItemClick and the restore survive.

I considered guarding the watchers with a "restoring" flag, or removing the listener around setText. Both work but add state and leave more ways to get it wrong. Reordering the two statements in each method is smaller and follows the rule the watcher comment already describes.

setGrupoCazador searches listGruposCacheados only. When the groups were loaded remotely, that list does not hold them, so the stored id never matches and the field stays empty. I will search grupos, which holds either the cached or the remote groups, and rewrite the method's doc comment. I should check that grupos is already filled by the time the restore runs, both in the cached path and the remote path. If the remote load finishes after the restore, the lookup may still miss.

Tests should cover several cases. With unit id 2, 1000 m should give about 1093.6 for both fields, and a zero sum should leave the fields untouched. Typing "12.5" as the surface should store 12.5. Restoring a saved hunt should keep especie, emisorOrganizador and grupoCazador non-null, with matching text in the fields. For the group, the restore should be tested with both cached and remotely loaded groups.